The value classes across the app rely on several near-identical hashing and string-building helper classes. They live in different packages (format, common, text, strings, app.hashing, app.util.hash, hashing, logging) and use different method names for the same jobs. I want them all to use one shared utility so there is a single implementation to maintain. The hashCode and toString results must not change.

CloudflareTrace currently folds loc, colo, httpVersion, sni, warp and gateway into its hash through format.HashUtils.hashStep, using a factor of 31. It ends toString with HashUtils.closeBuilder on asOrganization. Neighbouring classes do the same work through other copies. SpeedTestResult pulls from both format.HashUtils and hashing.DiagnosticLog. FontScale and FontFamily use app.hashing.HashUtils.hashString. ThemePreset uses common.HashUtils, and ConnectedServerMarker mixes strings.HashUtils with logging.AppLog. The duplication is spread across packages that each have their own helper, and the names are inconsistent: hashStep, hashString, concatParts, builderOf and startString all cover overlapping operations. I am moving every caller to util.AppLog, which exposes mix, hash, builder, prefix and close. I am not choosing one of the existing HashUtils copies, because none of them covers all the operations and each sits in an unrelated package.

In CloudflareTrace this is a straight substitution: hashStep becomes mix and closeBuilder becomes close. The field order and the factor 31 stay as they are. The inline null checks for asn and asOrganization stay, and so does the direct ip.hashCode(). The main risk is a semantic difference between the old and new helpers, for example in null handling or where the multiply happens. Tests should pin hashCode values for traces with null and non-null optional fields. They should also pin toString output, including a null asOrganization. The other callers listed above need the same migration, and the old helper classes probably become removable once nothing references them.